WebViewUtils still reads the access token from SessionManager when it builds request headers for web pages. The rest of the browser module now gets the signed-in user's token from AccountManager, for example the token provider in BrowserManager. Web requests should carry the same token as the rest of the app, so that a user who logs in through the account SDK is recognised by hybrid pages.

Both header-building paths in WebViewUtils fill the access-token header from SessionManager.getInstance().getAccessToken(). Each path also sets the user agent from AppContext, the user domain from BrowserManager.getUserDomain() and a "TracetNo" value from TraceNoGenerator. BrowserManager's AuthProvider now returns AccountManager.getInstance().getAccessToken(), and the account tests log users in through AccountManager. That leaves the session class as a second source of truth that may not reflect login or logout. I am pointing both call sites at com.quavivik.browser.account.AccountManager instead of adapting SessionManager to forward calls, because everywhere else the browser module talks to AccountManager directly and a forwarding shim would keep the stale name alive. The import changes, and the rest of each header map stays as it is.

Still to look at: whether any other caller in the project still imports SessionManager. I also need to check what AccountManager returns when nobody is signed in, since a null token goes straight into the header map inside the existing try. A test should log a user in through AccountManager and assert that the token header on a loaded page matches that user's token. After logout, it should assert that the header no longer carries the old token.